In the product fragment's two filter bottom-dialog handlers (product category and assigned category), the local that holds the current search filter is called `temp`. That name hides what the value is and makes the build-or-update logic harder to follow. The local should be named for what it holds, with behaviour left exactly as it is.

Both `onItemClick` handlers read `viewModel.filter.value` into a local called `temp`. If it is null they build a new `ItemModelNew.Search` from the current `search` text. Otherwise they change one field in place: `productCategoryId` in the category handler, `assignedCategory` in the assigned-category handler. Either way they pass the result to `viewModel.setFilter`. The comments already call this value "the filter", so naming the local `filter` makes the code agree with the comments and with `viewModel.filter`.

I considered also reworking the null branches, for example dropping the `!!` in the second handler, since smart-casting likely makes them unnecessary. I'm keeping this to a pure rename so behaviour is clearly unchanged. The `!!` operators therefore stay where they are, and the rename alone is about the locals, not how the code runs. The name `filter` is local to each lambda; I still need to check that it doesn't shadow a property of the fragment that the lambdas use. No other file refers to these locals. There is nothing new to test: the existing behaviour, creating a filter when none is set and changing it otherwise, should simply still hold.